Text blocks in report pages that contain placeholders such as "$[page] / $[pages]", "$[page-1]" or "$[$m.title]" are painted literally. Headers and footers need these placeholders replaced with their value for the page being painted. A placeholder whose expression cannot be evaluated should stay in the text unchanged.

QueryContext already acts as the Function that SqlExpression uses to resolve names. It is built from a connection and the document context, so it probably already knows page, pages and the $m attributes. Block, meanwhile, passes its text straight to TextPainter.drawTextWithSpacing. The fix is an expand method on QueryContext. It scans the text for "$[" and the next ']', evaluates what lies between them as a SqlExpression against this context, and appends SqlExpression.toText of the result. Reusing the existing expression evaluator lets arithmetic such as page/pages work with no new parser. If the evaluator throws HgException, the original "$[...]" is appended instead, so a typo does not break painting. A "$[" with no closing ']' also passes through unchanged.

In Block, I only build a QueryContext with a null connection when the text contains "$[". Names that need a database will then probably fail and stay literal. A test should pin down page, pages, page-1, the fractional page/pages giving 0.5, $m.title, and a malformed "$[page+]" that is left as written.